The session cache still logs through our in-house Logger2 and LogLevel from app.logging. Other parts of the codebase are leaving that package. Some already log through Napier. Others now import Logger2 from a different package. SessionCacheImpl should log the same way as code that already uses Napier, so this class no longer depends on app.logging. Each cache operation should keep emitting the same INFO-level entries, under the same tag, that it does now. Nothing in the cache's behaviour should change.

Every public method on SessionCacheImpl logs one INFO entry. That covers getSessionById, updateSession, replaceStartedSessions, clearData, replaceSessions, getSessions and getStartedSessions. Each call is Logger2.log with LogLevel.INFO, the tag from BindingAdapters.logTag(this), a null throwable, and then the message argument. The class imports both Logger2 and LogLevel from app.logging, and that package is being dismantled. Other files now import Logger2 from a bare logging package, and the message use case has moved from logTag() to tag() in app.util with Napier.i.

Napier.log appears to take level, tag, throwable and message in that order, so I can keep each call's arguments and only swap the receiver and the imports to io.github.aakira.napier. I could rewrite the calls as Napier.i(message, tag = ...), which would match the message use case. I'm not doing that because it means touching every argument list for no behavioural gain. The logTag helper on BindingAdapters stays as it is. It is a separate utility, and I won't move it here.

The cache logic around these calls stays untouched, including the startedSessions set and the lookups. The things to confirm are that Napier's LogLevel has an INFO member, that argument order and nullability line up, and that a Napier antilog is initialised wherever this cache runs, probably in application startup. Otherwise the messages silently disappear. A test worth having is one that installs a capturing Antilog, calls a cache method such as getSessions, and asserts that one INFO entry arrives with the expected tag.